The bookmark adapter writes the SDK version check as `android.os.Build.VERSION.SDK_INT` in some places while comparing it against the short `Build.VERSION_CODES.M`. That mix is noisy and inconsistent, and the same kind of redundant full qualification shows up elsewhere in the app. The version checks should read uniformly through the imported class name. Selection and foreground behaviour must not change.

In `WpBookMarkAdapter` there are three places that gate `setForeground` on API 23. One is the initial bind, one is the click-toggle path, and one is where `multiSelect` is set to 1 and the item is selected. Each condition spells the left side as `android.os.Build.VERSION.SDK_INT` and the right side as `Build.VERSION_CODES.M`. Since `Build` already resolves unqualified on the right side, it is probably the `android.os.Build` import, so the package prefix adds nothing. I'll drop it and use `Build.VERSION.SDK_INT` in all three checks. The comparison (`>=` against `M`) and the `rounded_selected` foreground logic stay exactly as they are.

I'll do the same kind of cleanup in `WpViewMhtActivity`, where `noConnectionDialog` uses `android.app.AlertDialog`. That one is less trivial. The activity extends `AppCompatActivity`, and the imported `AlertDialog` there could be the AppCompat one instead of the platform one, which would change which dialog is built. That still needs a look before I make the edit. There is no logic to test. A compile check covers the adapter, and for the dialog I should confirm it still shows with `CustomDialogTheme`, the title and the icon.